Every feed adapter keeps its context in a static field, so all instances share it and the last one constructed wins. With two feeds alive, one adapter's holders and like handlers can end up using another screen's activity. Each adapter should use its own context.

Right now FeedAdapter3 declares appContext as public static. Every instance shares that one field, so whichever adapter is constructed last decides the context for all of them. onCreateViewHolder passes that shared value to PostViewHolder, which casts it to Activity, and the handlers cast it to UserPost. If two UserPost screens each build an adapter, the first adapter's rows act on the second screen's activity. The same pattern appears in FeedAdapterUserPost, FeedAdapter5 and PostFeedAdapter, so I'm fixing them together. The fix is simply to make the field an instance field. Static access from a static context wouldn't compile after that, and here the handlers are anonymous or inner classes inside the adapter, so they can read the field through the enclosing instance.

Other changes that follow. FeedAdapter5's class-qualified FeedAdapter5.context becomes FeedAdapter5.this.context. PostFeedAdapter's constructor assigns through this. The comments that explain the "last one wins" sharing go away. Anything outside these classes that reads FeedAdapter3.appContext statically will stop compiling, so I still need to search the project for such uses. I also need to check where each adapter sets appContext. A test should build two adapters with different UserPost activities and check that each adapter's holders and like calls use their own activity.